The ItemPhysic Lite settings do not hold across launches. Values saved in the config file, such as whether the mod is enabled, seem to be ignored or overwritten with wrong values at startup. The saved choice should decide who draws dropped items, and changes should persist.

Today `TheConfig` declares `public static TheConfig INSTANCE = new TheConfig()` at the top of the class. Java runs static initializers in textual order, so the private constructor, which calls the `Config` super constructor and then `save()`, runs before the later static field initializers such as `rotateSpeed = 1.f` and, probably, the initializer for `enabled`. During that construction those fields still hold their zero defaults. So `save()` probably writes false and 0 to the file. After construction, the field initializers run and replace whatever the super constructor may have loaded. Either way, the stored settings are lost.

The simplest fix is to declare `INSTANCE` after every other static field. That way the defaults are in place before the constructor loads and saves. I keep the comment explaining why it sits where it does. An alternative is lazy holder initialization, but it would change how callers reach the instance.

A test should write a config file with enabled set to true and start the game host. It should check that the mod draws the item. It should then set `enabled` to false, call `save()`, start again, and check that the game draws the item itself and that the file now records false.